The statistics DTOs, RatingStatistics among them, still depend on the project's in-house serialization annotation and missing-field helper. They should use kotlinx.serialization's annotation and its standard missing-field error, so that every statistics model decodes and reports absent fields in the same way.

RatingStatistics is marked with the in-house SerializedWith annotation. Its deserializing constructor checks the seen mask against 1048575, the low 20 bits with one bit per field. When any bit is missing it calls FieldChecks.throwMissingFields with the mask, the required mask and RatingStatisticsSerializer's descriptor. A throw null follows, so a partially built object can never escape. The sibling DTOs, RandomStatistics and the Kotlin Statistics wrappers, are being moved to kotlinx.serialization at the same time. Leaving this class on the old helper would split the error behaviour.

I am only swapping imports, the annotation and the helper call. I use Serializable and PluginExceptionsKt.throwMissingFieldException with the same arguments, and the mask and the descriptor source stay unchanged. The companion stays a plain RatingStatsSerializers instance. Its compatibility with the plugin's expectations probably still needs a look. A test should decode input that lacks one field and expect kotlinx's MissingFieldException naming that field. It should also confirm that fully populated input still builds the object.